The float bar settings screen for devices without gesture navigation does not build against the project's own helpers. Its imports point at packages that do not match the rest of the settings code. It loads its preference screen from a layout resource. It calls the left/right list preference, the seekbars and FloatBarUtil through short, unclear member names. Please bring this fragment in line with the other float bar settings code and the shared utilities. The screen should open, show its size, side and reset preferences, and restore defaults correctly, like its sibling screens.

Right now the fragment imports AlertDialogBuilder from an alert package and TipsStore from a tips package. It uses the androidx.preference contains extension for the category check. It calls addPreferencesFromResource with R.layout.floatbar_settings_without_gesture_preferences. The left/right menu is configured through V0, f1, e1, g1 and read back through R0. Those names are unclear and don't read like the list preference's API. The reset path calls alphaSeekbar?.e1() and sizeSeekbar/upAndDownSeekbar?.refreshProgress(). It reads FloatBarUtil.getDefaultFloatBarHeight() and getMinPositionRatio(). The content observer passes the refresh to runInBackground through a parameter named action. Any one of these that doesn't match the real declaration keeps the file from compiling, and then the screen can't open.

The cause is that this fragment drifted from the shared code the rest of the settings use. FloatBarSettingsFragment is moving to the same targets in the same change. It imports AlertDialogBuilder, TipsStore and PreferenceUtils from com.oplus.smartsidebar.utils. It calls setValue, setEntryValues, setEntries and setMenuItems and reads value. It uses the defaultFloatBarHeight and minPositionRatio properties. AssistantProvider switches to the utils TipsStore and calls savePosition instead of setTips. So I'll match those forms here rather than invent a local variant. The imports become the utils classes. The menu calls become the named setters, and the change listener compares leftRight.value with optionItems[1]. The FloatBarUtil reads become property access. The alpha seekbar refresh becomes updateSeekBar(), which the sibling fragment also calls. The size and position seekbars use initProgress(). runInBackground takes runnable as its parameter name. I still need to check that signature and the seekbar classes' initProgress before relying on them.

For the category membership check I'll call PreferenceUtils.containsPreference(handleCategory, alphaSeekbar) rather than keep the extension import. The other fragment already imports PreferenceUtils from utils, so both screens go through one helper. I'll keep the two checks mirrored. When permanent display is enabled, the seekbar is added only if it's absent, so it isn't added twice. Otherwise it's removed only if present. The !! on handleCategory and alphaSeekbar stays. Both must still exist in the preference XML, or this throws as before.

The preference source also has to change from R.layout to R.xml. Preference hierarchies are inflated from xml resources, so the resource probably needs to sit under res/xml under the same name. I'll check that the file is there and still defines the keys the fragment looks up.

I'm not changing behaviour in the reset logic. With permanent display on, alpha is still set to 40 and the alpha seekbar refreshed. The size is still stored as the seekbar progress of the default height. The position is still set to the minimum ratio, and TipsStore.savePosition(false, minPositionRatio) still records the reset position. The side decision keeps its quirk: only a match with optionItems[1] counts as left. The observer still rebuilds the menu from the stored side on a background thread.

A test should open each settings screen the way its callers do, by intent action or by class. It should then assert that the fragment in the root view exposes the keys the code looks up. For the float bar settings action that means key_size, key_left_and_right_position and key_floatBar_reduction. The main screen with the toggle on should also be covered. The robolectric SettingsScreensTest being added for the other screens does this. It probably covers this fragment through oplus.intent.action.CALVOVO.FLOAT.SETTINGS, though I should confirm which activity that action resolves to. A later check on the reset path would be useful: after reduction, the stored side is right and the size matches the default height's progress.